When a picture picked from the gallery is previewed as a wallpaper, the gesture image view shows it at its natural size in the corner instead of filling the screen. A small picture then leaves most of the view empty, and since the saved wallpaper is a picture of that view, the saved wallpaper is mostly blank too. The picture should start scaled to cover the whole view and be centred, and the user can still move and zoom it from there.

GestureImageView keeps its own matrix and changes it through the move, fling and two-finger zoom handlers. Nothing sets that matrix to a sensible start when an image arrives, so the drawable begins at identity: natural pixel size, anchored at the top left. A picture smaller than the view covers only part of it, and the saved wallpaper shows the empty rest. I want a starting transform that scales by the larger of the two ratios, view width over intrinsic width and view height over intrinsic height, so the picture covers the view in both directions. Then I translate by half the leftover space on each axis to centre it, which means cropping the overflow evenly.

Two things have to be known, the drawable and the view size, and they can arrive in either order. So I run the same routine from an override of setImageDrawable and from onSizeChanged. It returns early while there is no drawable, while the width or height is zero, or while the intrinsic size is not positive, as happens with colour drawables. Because both entry points reset the matrix, an earlier pan or zoom is dropped whenever the size changes. That seems acceptable for the preview. The settings test should use a picture much smaller than the screen, with two distinct halves, red on top and blue below, and check the upper and lower quarters of the saved wallpaper to prove it is both scaled up and centred.